Several home-page screens use throwaway local variable names that hide what the values mean. In FundPage, a single letter `i` holds the clicked view's id in the click handler, and another `i` holds the pixel size of the switch icon. StockPage calls the same icon size `BPDimen`, and P2PPage names a list size `j`. These names make the code harder to read and review. Each should carry a descriptive name, and the pages' behaviour must stay exactly as it is.

In FundPage the `click` handler reads `v.getId()` into `i` and compares it against `R.id.detail_view`, `R.id.to_history`, `R.id.switch_pass_mode` and `R.id.add_stock`. Further down, the code that builds the detail items reuses the name `i` for `ViewUtils.DIP2PX(ctx, 12)`. That value sets the drawable's bounds, and a third of it is passed to `setTableBitmap`. The same letter meaning two unrelated things, neither of them a loop index, is the readability problem. I'll call the first `id` and the second `iconSize`, which matches the nearby comment about the 12dp switch icon.

StockPage has the identical icon-sizing block under the unclear name `BPDimen`. I'll give it the same name, `iconSize`, so the two pages read alike. In P2PPage, `j` holds `entitys.size()` and serves as the loop bound. Renaming it to `size` makes the condition `size > i` read naturally. There the loop counter `i` keeps its name, since it really is an index.

I'm choosing plain renames over factoring the shared icon code into a helper, because the goal is clarity with zero behavioural risk. Each rename stays inside one method. I'll check that no new name shadows a field or clashes with another local in the same scope. Expressions, comparisons and values stay the same, so there's nothing new to test. A build, plus a quick check that the click actions and the icon rendering still work, should be enough.